On the bind-phone screen, tapping "get code" disables the button before the request. If sending fails because of a server error or no network, the button stays disabled for good, and the user can't ask for a new code without leaving the screen. Also, if the user leaves before the send succeeds, the reply can crash the app. A failed send should let the user retry, and leaving early should be harmless.

Right now `verificationCode` disables `bindPhoneCodeAvail` and then calls `HttpApi.getVerificationCode`. It only reacts to success, by setting `codeNumber = 60` and calling `handler.sendEmptyMessage(0)`. `HttpApi.DataBack` has no failure path at all, so nothing ever enables the button again. `onDestroy` sets `handler` to null, which means a success arriving after the screen is gone dereferences null. I'm adding a failure callback to `DataBack` as a default no-op method, so callers that don't care stay untouched. `HttpApi` calls it both for a non-zero response code and from `onFail`. Here the failure callback enables the button again. Both callbacks check `handler != null` first, using it as the "screen still alive" signal, so no view is touched after destroy.

`SaveBindPhoneActivity` and `PwdSettingActivity` need the same treatment. The save screen also uses `setFocusable`, which doesn't block clicks, so it should switch to `setEnabled`. I'm also fixing the `onDestroy` comment. A runnable posted to the handler is probably queued as a message with `what` 0, so `removeMessages(0)` should clear the queued tick too. A test should cover three things: leaving the screen before the send completes, a send while offline that shows the network toast and can then be retried, and a second tap during the countdown that sends no new code.